The series screen only ever asks the server for a first-page-sized batch of rows and has no way to request a different page size. Scrolling down should load further pages of the series section, using the page size the server reports.

Today `fetch(categoryId, page)` always passes `FIRST_PAGE_FEEDS` as the row count to `loadCategories`. It uses `page` as the offset. Its first argument picks the section, falling back to `SERIALS_SECTION` when empty. The series repository's initial load passes an empty string there, so every request gets the first page's count. A follow-up page cannot ask for the server's `pagination.limit`. The section argument is probably never used with a non-empty value, but every caller of `fetch` and `loadItems` still needs checking before I drop it.

I'll turn the first parameter into `limit`. An empty `limit` falls back to `FIRST_PAGE_FEEDS`, so the initial `("", INITIAL_PAGE)` call behaves as before. The section is fixed to `SERIALS_SECTION`. I'm not adding a third parameter: this helper only serves the series screen, and the repository's new `loadNextPage` passes `pageLimit` and `itemCount` as strings. Tests should pin down three things: an empty limit requests `FIRST_PAGE_FEEDS` rows in `SERIALS_SECTION` at the given offset, a non-empty limit is passed through unchanged, and the offset is forwarded as given.